The generated binding classes, starting with ActVipBinding, return the result of ViewDataBinding.inflateInternal through explicit downcasts. These casts are noisy and repeat the target type. The inflate helpers should get their binding type through the generic result, with no cast and no change in behavior.

Today each inflate variant in ActVipBinding, inflateWithComponent and inflateAttachedWithComponent, calls ViewDataBinding.inflateInternal with the layout id R.layout.act_vip and casts the result to ActVipBinding. inflateInternal is probably generic in its return type, so the cast is redundant. It also repeats the binding type in a way the compiler can already resolve. I want to supply the type as an explicit type argument, ViewDataBinding.<ActVipBinding>inflateInternal. That keeps the call a single return expression and states the intended type at the call site. I prefer the explicit witness to dropping the cast and leaning on inference from the return type. It reads the same in every binding and stays clear if the call is ever pulled out of a return.

The arguments, the null parent with attachToRoot false, and the comments stay the same, so runtime behavior should not change. The same rewrite is needed across the other binding classes, including the item, dialog and custom-tab ones, so the style stays consistent. A test should confirm that each inflate path still returns a non-null ActVipBinding whose root is the act_vip layout, both attached and detached.